The search results view interface no longer describes what the search results screen actually does. Several of its method names differ from the ones the screen and its presenter work with. Whole groups of screen behaviour have no place in the contract at all: the error and no-network states, content visibility, list reset and scrolling, filter and shipping toggles, add-to-cart feedback, and favourite confirmations. I want the interface to match the real screen, so the presenter can drive every state through it and the fragment can be checked against one complete, accurately named contract.

The interface currently declares a mix of loading, navigation, listing and filter operations. Many of the names describe how the screen is built rather than what the presenter is asking for: showLoadingIndicator, setToolbarTitle, showInitialSearch, openProductScreen, openProductByRegion, showEmptySearchResults, showListingItems, showListingFilters, showActiveFilters, showCategorySuggestions, showRegionReset and showSearchSuggestions. The contract also has no way to show content, clear errors, reset or scroll the product list, or report not-found, network or server failures. It says nothing about add-to-cart progress and results or favourite add and remove confirmations. Either the presenter reaches past the interface for these, or the fragment carries methods the contract never mentions. Both make the screen harder to test against a fake view.

I will rename the mismatched methods and keep their parameter lists as they are. The two product-opening methods need care. The one that takes a regionId becomes openProduct. The one without it becomes openRecommendedProduct. The names should make clear which path is the normal product open and which comes from recommendations, so a caller does not pick the wrong one. Likewise showActiveFilters becomes openSmartFilters, because it opens the smart filters screen rather than rendering chips, and its nullable anchor keeps the existing doc comment. The existing doc comments on nullable parameters stay attached to the renamed methods. The comment on the append and restore flags of the listing method stays as well.

I also considered moving the new behaviour into small sub-interfaces, such as one for cart feedback and one for error states. I decided against it for now. Everything else here lives on the single SearchResultFragmentView, and splitting only the new parts would leave the contract uneven. Instead I group the additions at the end by concern: content and list control, the not-found and error states, cart feedback, and favourites.

Several signatures need thought. showNotFound takes a filtersApplied flag, so the screen can word the empty state differently when filters narrow the results. Cart methods take a Long productId, while removeProductById and removeRecentlyViewedProduct take Int. That mismatch is probably inherited from the cart model. I will keep it as is and not convert at the boundary. showAddToCartError takes a string resource id marked with @StringRes, and a separate method takes a ready-made message for server-provided text. The import for that annotation needs a check. scrollToPosition takes a smooth flag, so the presenter can jump instantly after a restore and animate otherwise.

Because the method names are part of a contract, every implementer and caller has to agree with them. The fragment that implements this view, the presenter that calls it, and any fake views in tests all still need a look. The renamed methods must exist under the new names, and the new methods must be implemented. Otherwise the build will fail. The check is the same for any analytics or navigation code that calls the product-opening methods.

Tests should pin down the mapping from presenter events to view calls. A regioned product open goes through openProduct, including the null regionId case. A recommended product goes through openRecommendedProduct. An empty result with filters applied calls showNotFound with true. Network loss during the initial load and during pagination leads to different view calls. Add-to-cart success shows the snackbar with the product's name and id. A failure hides the progress for that same id and reports either the resource error or the raw message.